EventBus messages across the app are identified by bare integer literals such as 27, 80, 65 and 81. They are scattered through activities and fragments, and a subscriber that switches on 27 gives no hint of what the event means. A mistyped number compiles silently and breaks communication between screens. Every event code should be referred to by a single shared, named definition, so that senders and receivers use the same meaning and reading or changing event handling does not require memorising numbers. Runtime behaviour should stay exactly the same.

In the login activity, onEventMainThread closes the screen when it receives message code 80. It posts code 27 in two places: once after resetting the Family table to a single empty placeholder, and once after a successful login sets the user on CWGlobal. Other screens, such as the health and Qinban fragments, switch on the same 27 to reload or to run the sign-in check. The only link between sender and receiver is that both happen to use the same literal, so a typo or a renumbering in one place breaks the pair with no warning.

I plan to use the shared EventBusCode constants holder in the base module everywhere. Constants of that kind are compile-time values, so they still work as switch case labels. Each literal becomes a named reference: closeLoginPage for 80, LoginStatusChange for 27, and the matching names in the other files. An enum looks cleaner, but EventMsg carries an int and its constructor and setMsgCode take ints, so changing the type would touch every sender and subscriber at once. Plain int constants keep the wire value and the call sites the same.

The risk is that a name maps to the wrong number, so I need to check each EventBusCode value against the literal it replaces. This matters most for codes that are shared between files, such as 27, which is posted here and handled in the fragments. The comments that cite raw numbers should name the constants instead. A test should check that each constant equals the literal it replaces, for example LoginStatusChange equals 27 and closeLoginPage equals 80, and that posting closeLoginPage still finishes the login screen.